Settings the app hands to a band are currently dropped: user info, alarm clocks and vibration voices get only a null or constant check and are never kept. So a paired band never receives the user's height and weight at pairing or sync. The band should get each setting once, keyed by its MAC address.

Right now `canHandle(PedometerUserInfo)` and `isSupportedDevice(VibrationVoice)` only check for null. `supportsFeature(PedometerAlarmClock)` always returns false. The `WeightUserInfo` path stores the object in BleManager's local `userInfos` map and returns true. None of these calls puts the setting where the session layer can write it to the device. The session manager already has `updateUserInfo`, which marks a setting as taken once the device accepts it, so the missing piece is the store side. I will give `BleSessionManager` one `keepSetting(Object)` that sorts by type and keys each setting by its MAC. All four BleManager entry points delegate to it, so there is one place that holds pending settings instead of four ad hoc maps. The local `userInfos.put` in `verify` stays for now. I should check whether anything else reads it.

Edge cases: `keepSetting` returns false for a null or unknown type, which keeps the old null-check meaning of `canHandle` and `isSupportedDevice`. A null MAC depends on how `key()` handles it, and that still needs a look. The test should call `canHandle` with a user before pairing. It should then assert that the band's first received setting equals `CommandEncoder.buildUserInfoCommand(user)`. Teardown should clear the pending entry through `updateUserInfo` so it does not leak into the other tests.